In the repeating-group validators for the trade capture report ack sides, such as the misc fees, settlement details, contract amounts, allocations and clearing instructions groups, the local array of parsed message fields is called `stack`. That name is misleading. The array is not a stack. It is the flat list of data elements returned by `pd.getData()`, and the code indexes it by position. Readers of these validators may think push/pop semantics are involved. The array should get a name that says what it holds, and it should be the same name across all the group validators. Behaviour must not change.

Right now each group validator pulls `pd.getData()` into a local `DataElement[] stack`. It then reads the declared instance count from `stack[i_start - 1].getInt()` and walks forward with `element = stack[iterator]`. For an order violation it passes `stack[iterator-1].tag` to `fv.reportRepeatingGroup`, and at the end it passes `stack[i_start-1]` to `fv.reportRepeatingGroupCount` when `counterFieldCount != tagCount`. All of this is plain indexed reads into an array. Nothing is pushed or popped, so "stack" describes a data structure the code never uses. The comments next to these lines already talk about "the count field just before the group" and "the element just before this one", which is positional language.

I'm going with `data`, because it mirrors the accessor `getData()` that fills the array. A name like `elements` or `fields` would also work, but `element` is already the loop variable, and `elements` next to it reads badly. `data` ties the local straight to where it comes from.

This is a pure rename of a method-local variable. No signature, field or behaviour changes. The indices stay as they are, including the `i_start - 1` reads of the count field and the `iterator-1` lookup for the preceding tag. The `lastPosition >= elementPosition || !isNewGroup` conditions and the messages passed to the reporter also stay exactly as they are. Because the same generated-looking pattern repeats in every sibling validator, I need to apply the rename consistently across all of them: misc fees, settlement details, contract amounts, allocations, clearing instructions and the others that use this template. A half-renamed file would not compile, so I have to catch every occurrence in each method, including the ones inside the `validateRepeatingFieldOrder` branches. I should also check whether any of these files has another `data` identifier in the same scope that would shadow or clash with the new name.

No new test is strictly needed. The existing validation tests should pass unchanged, and compiling proves the rename is complete. If coverage is thin, a test worth having feeds a group whose declared count differs from the actual count. An example is a count of 2 followed by a single MiscFeeAmt. That test should assert that the count report is still attached to the count field with 2 against 1. An out-of-order pair such as 137, 139, 138 should still be reported at 138.